The helper APIs used across the app have unclear names. JiudiantongUtil.getImageUrl really builds a full URL from a stored image path, and FontFormat has several "format…/style…" methods whose names do not say what kind of styled text they return. Callers are hard to read and easy to mix up. Renaming these helpers project-wide, with every call site updated and behaviour unchanged, would fix that. The owner list adapter is one such call site.

In the owner list adapter, the group row builds the avatar address with JiudiantongUtil.getImageUrl(owner.getImage()) and passes it to OkHttp.loadImageWithMode, falling back to R.mipmap.head_01. The bill amount uses FontFormat.formatStyle. It picks the green style when getMoney() is zero or more and the yellow style when it is negative, and applies that style to the txt_rmb_money string. The helpers are being renamed across the project, to buildUrl for the URL helper and to buildStyledText for the single-style formatter. Other files are moving to names like buildTwoPartText and buildThreePartText at the same time. This adapter has to follow, or it will not compile.

I keep the arguments exactly as they are, with the same style choice, the same money string and the same try/catch around the image load, so only the names change. I am not adding wrappers that keep the old names alive, because the aim is a single clear vocabulary. A test should check that a zero amount still renders green and a negative one yellow, and that the avatar URL is still built from the owner's image path. The remaining files that call the old names probably still need a look.